On Android 13 and newer, the phone screen's country-chooser broadcast receiver is registered without saying whether other apps may send to it, so newer targets reject the registration or leave it open. Also, a malformed country-chosen broadcast with missing or short "info" data crashes the screen. Registration should work on all versions, and bad broadcasts should be ignored.

Today PhoneFragment registers mReceiver with a plain mContext.registerReceiver(mReceiver, filter) for the "com.welteren.gcd10000.ACTION_COUNTRY_CHOOSE" action. For apps targeting newer SDKs, Android 13 (TIRAMISU) expects an explicit exported or not-exported flag on runtime receivers. This action only comes from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, behind a Build.VERSION.SDK_INT check. That means importing android.os.Build. The compat-library registerReceiver helper could hide the branch, but I'd rather not pull in a dependency I haven't checked for a one-line fix. The sender probably needs a look too: if it sends an implicit broadcast without a package set, a not-exported receiver may stop getting it.

In onReceive the code reads info[0] and info[1] from getStringArrayExtra("info") without any check. If the extra is absent or has fewer than two entries, that throws. I'll return early in both cases so the dfault_name and dfault_count text stays as it was. Tests should cover registration on both sides of the version check, and a broadcast with no info, one entry, and two entries. Only the last should update the text, to "+" followed by the code.